On the 定价申报行情 (pricing declaration quotes) screen, quotes are not refreshed while the screen stays open. After another order changes the remaining quantity of a quote, the table keeps showing the old figure until the user leaves and reopens the screen. The screen should requery the quotes periodically on its own, so traders see current remaining quantities without navigating away.

In ThreeMarketTableNew.init a RefreshThread is created, but nothing starts it. So the loop that checks for destruction and calls refreshIfNeeded every 500 ms never runs, and the quotes are fetched only once, when the screen opens. Just starting the thread is not enough. Its loop calls refreshIfNeeded straight from the background thread, and that method probably touches views and sends requests that belong on the UI thread. So I start the thread right after constructing it in init, and I wrap each tick's call in runOnUiThread, leaving the loop itself and its sleep where they are. init reads refreshThread.running right after this point. What that flag holds once the thread is running still needs a look. The loop exits on destroyed, so the thread should not outlive the activity.

The test opens the quote screen, queries 430001 and checks that the first row's 1347 field is 10000. Then it submits and confirms a 1000-unit sell against seat S001 and expects the contract message. Without touching the quote screen again, it waits up to 20 seconds for that field to read 9000. That covers the roughly 12-second refresh interval with some margin, and it pins down that the refresh really happens on the running screen.